When the server pushes a message down the main screen's open connection, and no request is waiting for it, the app drops it. A new chat message that arrives this way is never stored, never notified and never shown in the talk list. The main screen also never hears from the push service or the call popup. Its talk list goes stale after a push is stored or a popup is dismissed, and a push that should open the talk drawer cannot do so. Unsolicited socket messages should be handled exactly like FCM pushes, and the main screen should refresh and open its drawer when told to.

Today the connection listener in MainActivity parses each incoming message as JSON and passes its "m_id" to dispatchResponse. That is the whole story. Anything no waiting task claims disappears. The server reuses this socket for real-time delivery, so a text from a contact that arrives while the app is in the foreground is simply lost. I need dispatchResponse to report whether a waiting request took the message, and I'll confirm it returns a boolean that means exactly that. When nothing took the message, it should go down the push path.

For that path I could parse the cmd and body inline in MainActivity and write to TalkDatabase myself. But MyFirebaseMessagingService already decodes pushes, checks the sender against contacts, stores, notifies and handles receipts, deletions and groups. Duplicating that would split behaviour between two places. Instead I build an Intent with the "com.google.firebase.MESSAGING_EVENT" action and aim it explicitly at MyFirebaseMessagingService. I put the raw message URL-encoded under "message", which is how FCM delivers it, and start the service. URLEncoder with "utf-8" can't really throw, but it declares UnsupportedEncodingException, so I just return in that case rather than send something half-encoded.

The second gap runs the other way. After the service stores a message, or PopupActivity closes, nothing tells MainActivity, so its contact list stays stale. I'll add a BroadcastReceiver on LocalBroadcastManager for "MAIN_BROADCAST_ACTION_NAME". I need to check that the service and the popup send under that exact string. If the intent carries "msg", "update_talk_group" or "close_opened_message_dialog", the receiver calls contactAdapter.refreshContact with the "update_talk_group" value. That value may be null or may name a talk the adapter doesn't know. In both cases the whole list should be refreshed, so I need to make sure refreshContact really does that and doesn't fail on null. If "open_drawer" equals DRAWER_TALK, the receiver opens the menu drawer without animation, the same way the intent extra is handled at startup.

Lifetime matters. I register the receiver in the same setup step where the authentication view is posted and "open_drawer" is read. I unregister it first thing in onDestroy, before the connection is closed. That way a destroyed activity never touches its adapter or drawer, and recreations don't stack receivers.

One edge case is the order of the connection callback. It runs in a Runnable, presumably on the UI thread, and startService is fine there. The service may then broadcast back to this same activity, which closes the loop: a socket message gets stored and then listed. A message whose JSON fails to parse still only prints its stack trace, as before. Other files change too. The service and popup need to send the broadcast, and the message notification needs to open MainActivity with the talk drawer requested.

Tests should pin down several things. A message pushed on MainActivity's socket with an unknown m_id, from a known active contact, ends up as one row in the talk list. A message notification opens MainActivity with the talk drawer open. In the popup flow, answering NO sends the broadcast MainActivity listens for. Separately, pushes delivered to MyFirebaseMessagingService in FCM's URL-encoded form should be stored and notified, while blocked or unknown senders are dropped. Those tests confirm that routing socket messages through the service inherits the right behaviour.